UserRecommendViewModel and AccostTextViewModel each expose the same LiveData under two names. Callers mix the alias names (finish, followAllLoading, loadingState) with the real fields, which makes the code harder to follow. Every use should go through one name per field, and the redundant aliases should go away.

In UserRecommendViewModel, finish is a getter that returns busEvents, and followAllLoading is a getter that returns loadingState. The follow-all suspend lambda reads model.finish and model.followAllLoading into its locals busEvents and loadingState, so even its local names already match the real fields. RecommendUserFragment observes the aliases as well. AccostTextViewModel has the same pattern: loadingState is a getter over loading, and deleteTexts goes through it. The aliases add nothing, but they make a reader wonder whether finish or followAllLoading is a separate stream. I keep the real fields and drop the aliases rather than the other way round. The real fields are the ones that hold state, and the lambda's locals already use those names.

Behaviour does not change, because every alias returned the same instance. In the lambda I point the two locals at model.busEvents and model.loadingState. The fragment and deleteTexts need the same rename. Other callers probably also use these aliases and still need a look, or the build breaks. A test should check that the loading state and the page-closing event still reach their observers after follow-all. It should also check that deleteTexts sets loading to false after both success and failure.